The sound-effect helper that activities hold is stored in a field whose name says nothing about what it does. In the blackjack activity it is called turnController. Elsewhere the same helper is called hintManager, tracker, progressTracker, resourceHolder, examSession, sessionHelper or session. Anyone reading a call like turnController.playMatchSuccess() is misled about what the object does. The field should carry one clear name that says it plays sound effects, and that name should be the same in every activity. Behaviour must not change.

Right now the blackjack activity builds a SoundEffects in onCreate and stores it in a public field named turnController. It calls playMatchSuccess on it after dealing and during the robot's turn, playLevelWin or playMatchFail in showResult, and release in onDestroy behind a null check. Nothing about the object controls turns, so the name is simply wrong. The same pattern repeats across the other activities, each with a misleading name. Click listeners such as ClickHandler and ActionClickListener reach into those fields, which makes the inconsistency worse: one listener talks to tracker, progressTracker, resourceHolder and examSession, and they are all the same kind of object.

I'm renaming the field to soundEffects everywhere, to match its type. I'm not wrapping it behind an accessor or moving it into a shared base activity. That would change the structure. Because the listeners already read these public fields directly, a plain rename keeps the change mechanical and low-risk.

Every reader has to move with the rename. In this activity that covers onCreate, onDestroy, the deal path and showResult, plus the static-style method that takes an activity parameter and calls activity.turnController.playMatchSuccess(). The listeners in other files must switch to activity.soundEffects in the same change, or the build breaks.

The existing null guards stay exactly where they are. Where code called the helper without a check, it still does. I'm not adding or removing checks.

A compile of the whole project is the real check here, since any reference I miss fails to build. Beyond that, a quick play-through should confirm that the success, fail and win sounds still fire and that release still runs on destroy.